The password-reset link in the launch tests is an implicit VIEW intent with no category and no target component, so it never goes through the app's manifest intent filter. The tests should deliver the reset link the way a tapped link arrives, so that a broken or missing filter makes them fail.

Right now resetLink sends a password reset email, reads the code back with lastPasswordResetCode, and returns a bare ACTION_VIEW intent for the security URL with the oobCode. The test then uses that intent to launch, probably bypassing the manifest, so nothing checks that the real filter (with its scheme, host, path and BROWSABLE category) matches the link. A real tapped link carries CATEGORY_BROWSABLE and is resolved by the package manager.

I will add the BROWSABLE category, resolve the intent through RuntimeEnvironment's application packageManager with resolveActivity, and set the class name from the resolved activityInfo. I chose this over hard-coding MainActivity as the component, because hard-coding would hide a filter regression. The non-null assertion on resolveActivity means a filter that fails to match makes the helper throw at once. The tests should then show that the resolved target opens the reset flow.